The brand intro V3 pay dialog reaches its views through a binding name that does not match the view-binding property it actually has, so the file does not resolve against its base class. Every part of the dialog touches those views: the coupon row, the price labels, the pay-way list, the exchange add-on and the close and confirm buttons. The dialog needs to build again and use the binding it really owns. Nothing visible should change: texts, colours, typefaces, click handling and price formatting should all stay exactly as they are now.

Right now every view access in this dialog goes through `binding`. That covers `updateCouponView`, which switches `actionButton`, `leftIcon` and `cancelText` between the selected-coupon, no-coupon and "N个可用" states. It covers the end of the price update, which writes `valueTwo`, `valueOne` and the `DecimalFormat("0.00")` text into `hintText`. It covers `onCreate`, which wires the list, the titles, the sections and the exchange block. And it covers `onClick`, whose `when` branches compare against `binding.closeImage.id` and `binding.confirmText.id` and which sets `cornerIcon` when the exchange is toggled.

The property that actually holds the inflated layout is probably named `mBinding` and comes from the dialog's base class. The `m` prefix also appears on some of this class's own fields, such as `mPayWayAdapter`. So `binding` either fails to resolve or is not the object the dialog's layout was inflated into. Either way the fix is the same: every reference has to point at the one binding the dialog owns.

I am renaming each use to `mBinding` and not adding a `binding` getter that forwards to it. A forwarding property would put two names on the same object in one class. It would also hide the mismatch instead of settling it, and the next person would have to work out whether the two can ever differ. A straight rename keeps one source of truth and leaves every statement otherwise the same.

The rename has to be complete. The `onClick` branches compare view ids, and those ids come from the generated binding, so they must be read from the same binding the listeners were set on in `onCreate`. `firstSection`, `fifthSection`, `closeImage` and `confirmText` all get `this` as their listener. A leftover reference elsewhere in the file, in the parts between the price update and `onCreate` or in the coupon branch of `onClick`, would break the build or point at the wrong object. So I still need to search the whole file for any bare `binding.` after the edit. The `ImageLoader.loadImageWithPlaceholder` call also takes a view, `ivRedemptionIcon`, and it must get the renamed reference too.

Behaviour must not move. The colours stay `#FF8047` and `#ABB3C1`. The selected-coupon text stays "-" followed by `pricePre` and `discountAmount`. The fallback in the price catch block stays `price?.toString() ?: "0.00"`. The exchange section still appears only when `exchange.exchangeActivity == true`. `updateCouponView` still runs after the coupon preselection, and the price update still runs after the exchange setup. None of that logic changes here; only the receiver does.

A test should pin down the visible states rather than the rename. With no coupons in the list, `cancelText` should show `noCouponTips` and both `actionButton` and `leftIcon` should be gone. With coupons but none selected, it should show the count followed by "个可用". With a selected coupon, `actionButton` should show the coupon name and `cancelText` the "-" prefixed amount. `hintText` should render two decimals, so 89.5 shows as "89.50". Tapping the exchange row should flip `cornerIcon` between the select and unselect drawables and recompute the price. Tapping close should dismiss the dialog, and tapping confirm should start the pay flow.